Error codes in the KMS2 client library are written as bare numbers in many places, such as 10497, 10672, 10673, 10676, 10675 and 0x291A, instead of as named values. The PIN pad moving-range validation repeats 10497 on every check. A reader can't tell what a failure means without looking the number up, and a mistyped code would go unnoticed. The goal is for every throw and status default to use the named error codes the exception class provides, so intent is clear at the call site. Behaviour and the numeric codes callers receive must stay exactly the same.

In the custom PIN pad class, validateMovingRange runs a series of checks on movingRange, and every failure throws a CtKMS2Exception with the literal 10497. The checks cover a zero offset in both axes, inverted corners, corners beyond resolutionWidth or resolutionHeight minus frameTopHeight, a range smaller than the key grid, a range exactly the grid's size, and offsets larger than the available slack. The same literal shows up in the user data and key classes for negative arguments, so 10497 is the library's invalid-parameter code. I'll replace each use with CtKMS2Exception.INVALID_PARA. The other literals follow the same pattern: 10672 becomes JAVAKMS_INVALID, 10673 GETIKMS2API_FAIL, 10676 PERMISSION_DENIED, 10675 JAR_ERROR, and 0x291A MULTIPLECMD_ID_ERROR.

I'm keeping every condition and its order exactly as they are, including the equality-to-zero check for a range with no room to move. This is a naming cleanup, not a change to validation. I considered merging the conditions into one boolean expression with a single throw, but that would make a later per-check code or message harder to add. It would also blur the one-to-one reading of each rule, so each check keeps its own throw. The constants have to hold exactly the old values, for example INVALID_PARA at 10497 and MULTIPLECMD_ID_ERROR at 0x291A, or callers matching on numbers will break. I still need to confirm each one in the exception class.

Several comments mention the numbers, such as "maps to 10676" and "answers 0x291A". They stay accurate as long as the values don't change. A test should feed validateMovingRange one invalid range per rule and assert that getErrorCode returns 10497. It should also assert that a valid range with nonzero slack passes, and that INVALID_PARA equals 10497.